In the lecture list adapter, the code that refreshes on-screen rows is hard to read because of its local variable names. One variable called `lastVisiblePosition` actually holds the number of visible child rows, not a position. Another variable simply copies the row index. An index named as if it were a lecture index is really a child index within the visible rows. I want these names to say what the values are, so that maintainers don't misread the visibility bounds check. Behaviour must stay exactly the same.

In the single-lecture update method, the row is computed as the lecture index minus one. It is then copied into `positionToUpdate` and offset by `getFirstVisiblePosition()`, which gives a value called `lectureIndexToUpdate`. That value is compared against `lastVisiblePosition`, which comes from `getListChildCount()`, so it is a count of visible children and not a position. The check skips the row when the offset is negative or is at least that count, which is correct for a count. Because of the name, though, the `>=` looks like an off-by-one. `updateLectureProgress` has the same misleading name in its loop bound, `firstVisiblePosition + lastVisiblePosition`.

My plan is to rename only. The count becomes `visibleChildCount` in both methods, the offset becomes `childIndexToUpdate`, and the redundant `positionToUpdate` alias goes away, with `lectureRowIndex` used directly. I'm not changing the bound. The existing `>=` against the child count is right, and turning it into a real last-visible-position comparison would be a logic change that a rename shouldn't carry. The comments near the calculation already describe the example using child terms, and the new names match them.

All of these are locals inside these two methods, so nothing else in the project needs to change. The known caveats stay exactly as they are, including the assumption that lecture indexes start at 1 and the early return that stops the whole progress pass when a view is missing. A test should confirm unchanged behaviour. An off-screen row, including one whose child index equals the child count, should be skipped. A row inside the visible window should be updated through `getListChildAt` at index row minus first visible position.